Two small faults. When the video screen is opened again while the mirror is on, the mirror button shows the un-mirrored icon, and the next tap acts as if mirroring were off. Separately, after an all-zero sensor reading, a later steep reading gives the starting angle instead of the last real angle. Both should carry their real state forward.

The mirror setting survives the screen in PlayState.getInstance().isMirror(). VideoActivity, though, probably starts its own isMirror field and the video_mirror icon at their defaults instead of reading that state. So a reopened screen shows icon_mirror_right while mirroring is on, and the tap handler probably flips the stale field. In onCreate, where viewMirror is found, I will set the field from PlayState and choose icon_mirror_left or icon_mirror_right from it. In VideoTest, I will destroy the activity while mirroring is on and open it again. The test should check for the left icon, then check that one tap turns mirroring off and shows the right icon.

In AxisRotate, the else branch stores every dg in last_angle, including the NaN that an all-zero reading gives (0/0). A later steep reading then falls back to last_angle, gets NaN, and ends at init_angle, -90. I will store dg only when it is not NaN. The all-zero reading itself still returns -90. The test should use one instance: two readings at -45, the zero reading at -90, then a steep reading that stays at -45.